The RTP monitoring GUI windows are full of redundant casts. Code casts an RTPRecvStreamEvent to its own subclass just to call getRecvStream(), and casts a stream to RTPStream to reach getParticipant(). It also uses throwaway temporaries. This clutter makes the participant window's event handling harder to read and maintain. Clean it up without changing what the window shows or when it updates.

In RTPParticipantWindow.update, each branch (NewRecvStreamEvent, TimeOutEvent, ByeEvent) casts evt to the subclass to get the receive stream. It then copies the stream into a separate RTPStream variable, strm, only to call getParticipant() and compare it with mypartc. The ADD case of the list-update method also casts stream to RTPStream before reading the CNAME. The getRecvStream() calls and the getParticipant() call in update compile against the cast types, not the static types evt and stream, so it is not yet shown that getRecvStream() is declared on RTPRecvStreamEvent and getParticipant() on RTPRecvStream or a supertype. I also need to confirm this for the stream parameter in the ADD case. If so, the casts and the strm temporary add nothing.

I'll call the methods on the declared types directly and drop strm. I'm keeping the instanceof checks. They still decide whether the result is ADD or DELETE, and a base-class getRecvStream() does not replace that dispatch.

Behaviour should stay identical. A null stream still returns early, and streams from another participant are still ignored. The related report and SDES windows get the same tidying at the same time.

A test should confirm three things. A new stream for mypartc lands in the receive list with its CNAME. A timeout or bye removes it. Events for another participant, or with a null stream, leave the list unchanged.